The clan screens read event results through opaque field names: a success flag and two payload slots whose names say nothing about what they carry. The load-more callback also goes by different method names in different classes, and the network monitor now lives in the http utilities package. This makes the handlers hard to read and the listener contract easy to implement wrongly. The clan sign-in screen should use the clearer event field names, the single agreed load-more callback name and the monitor's current package, and it should behave exactly as it does today.

Right now the message handler in ClanSignActivity checks `msg.flagD` before it reads anything. For the billboard reply it casts `payloadJ` to the viewer's own ClanBillboardItem, `payloadK` to the list of items and `payloadH` to the request page, where 0 replaces the list and any other value appends. For 6814 it reads the day count from `payloadJ`, animating it as the comment notes, and the rank from `payloadK`, where a negative rank shows the "no people" string. The activity also implements the listener's retry hook as `onRetry`, which calls `loadRank(false)` so it continues from the page counter. The NetworkMonitor import still points at the old utils package.

The event message now exposes the flag as `success` and the two slots as `data` and `extra`. The listener method is `onLoadMore`, and ClanBillboardFragment and ClanPeopleActivity are being moved to these names too. I'll do a straight rename here instead of adding local accessor helpers or keeping the old names as aliases. Keeping them would leave two vocabularies for the same slots, and the other classes are already moving to the new one. `payloadH` keeps its name, so the page-shadowing logic stays as it is. I'm changing only names. The casts, the 0-versus-append rule, the negative-rank branch and the animate flags all stay as they are.

The main risk is the override. If `onRetry` is left while the interface declares `onLoadMore`, the `@Override` fails to compile. If the annotation were missing, retry would silently stop working, so I need to check that LoadMoreListener itself now declares `onLoadMore`. Every other implementer still needs a look as well. To pin this down I'd check three things beyond compilation. A 6814 success with a negative rank should show the no-rank text and animate the count. A billboard reply with page 0 should replace the list, and a nonzero page should append. Triggering load-more should still call `loadRank(false)`.